The game canvas still carries leftovers that make it harder to read and maintain. When the game is suspended, it switches to the menu by assigning a bare number to Asteroids.screen, while the rest of the code is moving to named screen identifiers. The three collision routines each declare a `hit` flag that is never used. The ship transform multiplies every model coordinate by 1. The asteroid explosion code declares a local `x` that nothing reads. I want this cleaned up with no change in behaviour, so that the screen logic reads consistently and the compiler stops warning about unused locals.

Right now suspendGame stores the current gameState in unpauseState, sets gameState to STATE_GAME_OVER, and writes the literal 3 into Asteroids.screen. Then it sets resumeGame and shows the menu. The main loop in Asteroids treats 3 as the menu screen, and so does MainMenu, which waits in a loop while the screen equals 3. The same code already has names for these values: Asteroids.screenIds.menuScreen and gameScreen, which MainCanvas uses in keyPressed. The magic number in suspendGame is the odd one out. If anyone ever renumbers the screens, this line would silently break.

I'll replace the 3 with Asteroids.screenIds.menuScreen. That only keeps behaviour if menuScreen really is 3. It probably is, since MainCanvas routes -6 to the menu through that name and the run loop dispatches on the same screen value. I should still check its definition before relying on it. I'm changing every reader and writer of the menu value together: MainMenu, HighScoreForm and the run loop in Asteroids, along with the gameScreen comparisons. Doing them all at once avoids a mix of literals and names. I'm not touching screen 1 or 0, because I haven't confirmed a named id for either of them.

The collision routines are next. The asteroid loop, the enemy check that returns early when enemyExploding is set, and the ship check that returns early when shipCollision is false each start by declaring `boolean hit = false`. Nothing reads it afterwards. I'll delete those three declarations and leave the b1/b2/a1–a4 scratch ints exactly as they are, since the actual comparison logic uses them.

In the ship transform, every point does `shipModel[i][j] * 1` or `thrusterModel[i][j] * 1`, then runs the fixed-point rotation. The rotation uses hCos and hSin shifted right by 10 and adds shipX or shipY. Multiplying an int by 1 is an identity, so removing it cannot change shipLines. I'm deliberately not folding the ten repeated blocks into a loop over the model arrays. That would be a bigger restructuring than a tidy-up pass calls for, and it would change the order in which shipLines entries get written, all for no behavioural gain. The explosion setup has a similar leftover: a stray `int x = 0` right after asteroidExplode[index] is set. It is scoped to that block and never used, so I'll remove it.

There are few edge cases. Removing dead locals and identity multiplications can't change results, as long as no other code in those blocks shadows or reads the removed names. Removing `hit` and `x` will show up at compile time if something does. The only real semantic risk is the value of screenIds.menuScreen. If it differed from 3, suspending the game would send the run loop somewhere other than the menu, and MainMenu's wait loop would stop matching.

For testing, one check should suspend a running game and assert that Asteroids.screen equals the menu id, that gameState is STATE_GAME_OVER, that unpauseState holds the previous state, and that resumeGame is true. Another should choose resume from the menu and assert that the screen returns to gameScreen. A rotation check should compare shipLines for a fixed heading and position before and after the cleanup. Collision outcomes for known overlapping and non-overlapping boxes should also stay the same.